Several widely used helper classes in the codebase have names that give no hint of what they do. The API endpoint constants, the generic server result wrapper, the shared Gson holder and the general app utility class (empty checks, shared-preference reads, request signing) are all hard to find and hard to read at call sites. This includes the floating room service that joins and leaves chat rooms. These classes should have descriptive names that match their roles, and every caller should be updated. Runtime behaviour, including request signing, response parsing and room join and leave logic, must stay exactly the same.

This service handles joining and leaving a chat room from a floating window, and it leans on four shared helpers whose names say nothing about their purpose. SKPRaseUrediumSomatotopicalTools provides isEmpty, getSharedPreferencesValues and getSign. SKPImmeasurablePrehniteLs holds endpoint constants such as OUTROOM. SKPMicroinjectCyclothymicGainableBean is the result wrapper that exposes getCode. SKPClaimableRosella holds a static gson instance. Anyone reading outRoom or the join path has to open each class to learn what it is. The goal is to rename them to AppTools, ApiUrls, ResultBean and GsonUtils, names that describe what the code already does.

I'm doing a straight rename of the classes rather than adding wrapper classes or aliases beside the old names. Keeping both sets would leave two ways to reach the same static members, and later code would drift between them. The helpers are referenced in many activities and in this service. A sibling activity, for example, uses ResultBean with a generic parameter and calls isSuccess. So every import and call site has to move in the same change, or the build breaks. I also rename SKPSkidderBilliardBean to QiniuTokenBean while I'm there, because the Qiniu token request uses it. Other oddly named classes, such as SKPSwervelessPreservativeMythologize and SKPAnalemmaRacemizeIhelper, stay as they are for now, which keeps the scope bounded.

In this file, the changes are confined to the import block and the references. The join path still reads the "uuid" preference. If it is non-empty, the code calls Integer.valueOf on it and joins the channel. Otherwise it calls outRoom(2). A non-numeric uuid still throws inside the try block and ends up in the existing catch. The floating view click handler still checks isEmpty(password) before its empty version branches. outRoom still signs the params before posting to the OUTROOM URL. It also still parses the body through a TypeToken of the raw ResultBean and treats only code 1 as success. I must not alter any of these conditions, only the names they go through.

Some edge cases deserve care. The TypeToken here uses the raw ResultBean, while other callers use ResultBean<T>. The rename has to keep ResultBean generic so that both forms still compile. The static field is named gson, and it must keep that name so that GsonUtils.gson resolves. The name OUTROOM is already clear and stays the same. The same holds for GET_QIUNIU_PIC_TOKEN elsewhere. Reflection or Gson serialization keyed on class names could be affected by a rename. Gson uses field names rather than class names, so parsing should be unaffected. Even so, I should probably look for proguard or keep rules that mention the old fully qualified names and update them too.

Beyond this file, every class that imports any of the four helpers needs the same edits. That includes the voice-upload activity, the signature-editing activity and the order activity, among others. A project-wide search for each old simple name should come back empty afterwards.

Since the behaviour is meant to be unchanged, the check is mostly a clean compile with no leftover references. Any useful tests should pin down the following. AppTools.isEmpty returns the same results as before for null, empty and whitespace input. getSign produces the same signature for the same params. GsonUtils.gson parses a sample result body into a ResultBean with the expected code. For this service, a stored empty uuid should still route to outRoom, and a server code other than 1 should leave room state unchanged.